MyWorkoutActivity looks up its ad banner, floating action button and recycler view through a helper class in the L5 package, and it refreshes its list adapter by calling a method named `e()`. Neither name says what the code does, and the helper is not the standard view-binding one. I want these calls to use the standard AndroidX view-binding lookup and the normal RecyclerView adapter API. The activity should behave exactly as it does now, but the code should be readable and match the other screens that are getting the same cleanup.

Right now onCreate inflates the layout and calls ViewFinder.findChildViewById for each required view: the AdView, the FloatingActionButton and the RecyclerView. It updates missingId before each lookup so that a null can be reported by id. Later, after it refills adapter.items with clear and addAll, it calls adapter.e(). The contract is the same as androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of the given view for an id and returns it or null. The e() call is used where the list contents have changed, so it probably means notifyDataSetChanged. SelectExerciseActivity, WeekActivity and CustomMyWorkoutActivity are getting the same substitutions, and CustomMyWorkoutActivity also replaces u0_2.i and r(true), so this file should follow the same pattern.

I will swap the L5.ViewFinder import for androidx.viewbinding.ViewBindings. I will change the three lookups and keep the same ids and the same missingId order, so the "missing required view" handling does not change. Then I will replace adapter.e() with adapter.notifyDataSetChanged(). I am deliberately not turning this into a generated binding class or plain findViewById. That would change how missing views are reported, and it would diverge from the sibling activities.

Still to check: whether anything else in this file refers to ViewFinder, and whether the L5 helper has other callers before anyone considers removing it. That second check is probably for a later change. A test should confirm that the screen still inflates with all three views present, that a missing view still reports its own id, and that the list shows the refreshed items after the adapter update.